The country helper is very hard to read and maintain. Its reactive pipelines, disposable container, sorting and list copies all go through short identifiers such as fp1, ks1, dp1, np1, lp1, st1, ot1, fy1 and kt1, with one-letter method calls. Nobody can tell at a glance which thread the database work runs on, where callbacks arrive, or how the country list is ordered. The helper should use the ordinary, recognisable reactive and Kotlin library types and calls instead. Callers and observable behaviour must stay exactly as they are today.

Today every database call in this object is chained as something like `.i(ks1.b()).e(dp1.a()).g(np1 {…}, np1 {…})`, and the results go into a container of type `fp1` through `.c(disposable)`. The insert and delete paths use a different set of letters, `.h`, `.d` and `.f`, and an `lp1` callback. Reading the whole flow, I take these to be: move the work to a background scheduler, deliver on the main thread, then subscribe with a success handler and an error handler. The h/d/f set is probably the completion-only variant for `insertAll` and `deleteAll`. The names themselves tell a reader nothing, and that is the whole problem. The bug risk is not in the logic but in the fact that nobody can check it.

My plan is to keep the structure exactly and only give everything its ordinary name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` handlers, or with an `Action` for the completion-only calls. The container becomes `CompositeDisposable` and the adding call becomes `add`. I want nothing restructured: no switch to coroutines and no merged helper for the repeated scheduler pair. A one-for-one rename is what lets a reviewer confirm behaviour is unchanged. The other classes being migrated the same way, such as RecommendedUsersView and ProfileActivity, follow that same pattern.

The collection helpers need more care.
- `st1.A(...)` makes a mutable copy of the list, so it becomes `toMutableList()`. The copy matters because Room's list may not be mutable, and the sort works in place.
- `kt1.d()` is the empty list handed to the listener on error, so it becomes `emptyList()`. Load errors are still logged and the listener is still called.
- `ot1.l(list) { … }` with `fy1.e(a, b, true)` becomes `sortWith` with `compareTo(…, true)`. The `true` argument must stay, because it is what makes the ordering by translated name ignore case.

`sortCountryListByTranslatedName` takes a read-only `List<Country>`, so sorting in place needs a cast to `MutableList`. That is only valid because its single caller passes the fresh mutable copy. I will keep the parameter type as it is rather than widening the API.

Some behaviour has to survive untouched. In `getCountry` by id, the error path calls `loadFromXml`, which refills `countryMap`, and then reads `countryMap[lowerCaseId]`. That read can still be null. The id is still lowercased with `Locale.ENGLISH`. In `updateDB`, the insert must still start only from the `deleteAll` success callback, so a failed delete keeps the old rows.

The public `@JvmStatic` functions (`getCountry`, `getCountryList`, `getCountryName`) and the internal `insertCountriesIntoDB` all change their parameter type from `fp1` to `CompositeDisposable`. Every caller, including the Java ones, has to pass the same type. The other files moving in step cover some of those callers, but I still need to search the project for any remaining call sites and for places that construct the container under the old name.

For tests, I want to pin down four things:
- A mixed-case set of translated names comes back sorted case-insensitively, and the source list is not changed.
- An empty database result falls back to the XML data.
- A database error in `getCountryList` gives the listener an empty list.
- A failing lookup in `getCountry` by id falls back to the XML-backed map.

All of these should run with the schedulers overridden, so the background-then-main-thread delivery can be checked synchronously.